Picking a file from the Downloads provider can crash the app. When the document ID is not a plain number, resolving the path throws. The lookup should simply fail with no path, so the caller can handle it and the app does not crash.

For the "com.android.providers.downloads.documents" authority, PhotoUtils turns docId into a long with Long.valueOf and appends it to the public_downloads content URI. It then asks getDataColumn for the path. Document IDs from the downloads provider are not always numeric. Some may carry a prefix, or be a raw path, probably depending on the Android version or how the file was picked. In that case Long.valueOf throws NumberFormatException, and nothing catches it on the way out.

I'll wrap the parse and the getDataColumn call for this branch in a try/catch for NumberFormatException, log the stack trace, and return null. I am not attempting to parse prefixed IDs here. Returning null keeps the contract the other branches seem to follow when no path is found. Callers of this method probably already handle a null result, but that still needs a look. A test should pass a downloads document URI with a non-numeric docId and expect null, not an exception. A numeric docId should still resolve through getDataColumn as before.